The compose and adapter code that builds the About, Donation and License screens and binds the file-list rows is hard to follow. In the About screen, the three dialogs and two resource flags are called "first", "second" and "third", so it is not clear which is the FAQ, rate-us or star-rating dialog, or what each flag means. Several branches cast the same activity again under new names. Bare numbers are passed where framework constants exist, and one helper's name does not say what it renders. I want clear names and no behaviour change, so future edits to these screens are less error-prone.

In the About branch, the code reads two boolean resources through the composer's remember pattern. One is the negation of `R.bool.is_repo_build`, the other is `R.bool.show_donate_in_about`, and they are stored as `firstResourceFlag` and `secondResourceFlag`. It then creates three `X4.a_2` dialogs via `k5.f.T(composer)`. The first goes to `V4.c_2` for the top-bar action. The second gets a remembered `show()` function reference, which is passed into the third dialog's `ui.ContentLambda`, so the third dialog can open the second. Both the second and third dialogs are handed to `app.compose.AboutScreenContent`. The positional names hide all of this. I'll rename the flags to `notRepoBuild` and `showDonate`, since that is what the resources say. I'll rename the dialogs to `faqDialog`, `rateStarsDialog` and `rateUsDialog`, going by the role each one plays in the wiring and my reading of the lambdas they are built with. The function reference becomes `showRateStarsDialog`, and I'll update the comment above it to use the new names.

The same branch declares `finishTarget` and `screenActivity` as fresh casts of `first` to `AboutActivity`, even though `activity` already holds exactly that cast a few lines earlier. I'll drop both and pass `activity` to the finish `ActionLambda` and to `AboutScreenContent`. Since all three refer to the same object, the `finish()` reference and the screen content keep the same receiver.

The Donation and License branches do the same thing. `websiteActivity`, `itemActivity` and `viewActivity` each recast `first`. They are used as the key for `composer.f(...)`, as the receiver of the remembered `InputLambda`, and as the argument to `B.f0_2`. Before I swap in `activity`, I need to confirm that each of those branches already declares `activity` as the same cast of `first`. If it does, the composer's change detection compares the same instance as before and nothing about recomposition shifts.

Next are the bare numbers. `setTextSize(0, ...)` in both row binders means `TypedValue.COMPLEX_UNIT_PX`. The existing comment even has to explain that. `getPackageArchiveInfo(path, 1)` is `PackageManager.GET_ACTIVITIES`. I'll import `TypedValue` and `PackageManager` and use the named constants. Their values are 0 and 1, so the calls behave exactly as they do now. I'll reword the comment so it no longer spells out "unit 0" while keeping its point that `adapter.n` and `adapter.r` are pixel sizes. I considered passing `COMPLEX_UNIT_SP` instead, but that would change rendered sizes, and this task is readability only.

Last, `renderAnimatedItem`, which is dispatched from case 23, becomes `renderPopupContent`. From its body it composes popup content rather than an animated list item. It is private, so only the dispatch call in `invoke` needs updating. I'll search the file to make sure nothing else refers to the old name.

No behaviour should change, so a test should pin that down. For the About screen, it should check three things: the rate-us dialog's action opens the star-rating dialog, the top-bar action opens the FAQ dialog, and the back action finishes the activity. It should also check that the donate and repo-build flags still gate the same UI. For the file list, name and details text sizes should be applied in pixels. For APK entries, the archive icon lookup should still resolve. A successful build plus a manual look at each of the three screens would also catch any misplaced argument.